In CardTable's slot-drawing code, a local flag that decides whether a dark square is drawn behind each seat sprite has a misspelled name that doesn't say what it controls. Readers have to guess that it means "highlight this slot." Please give it a clear, correctly spelled name that states its purpose, without changing any drawing behaviour.

In the drawing routine for a slot, g.setColor(0) is called and then a boolean local is declared as false. Inside each of the switch cases on mapSlotRow(slot), it guards a 25 by 25 fillRect at the computed x and y, or at x - 12 for the centred rows 1 and 3. The flag works like a highlight toggle, a filled backing square behind the sprite. But its name, isvisable, is misspelled and suggests it controls whether the slot is visible at all, which is misleading. It is always false where it is declared and is never reassigned in these cases, so the fill never runs today.

I'll rename it to highlighted and update every case that reads it. The name matches what the rectangle does. I'm keeping the name a plain adjective rather than isHighlighted so it stays consistent in style. This is purely a rename. It leaves the initial false value and all the geometry alone, so rendering stays identical. The variable is local to this method, so no other file is affected. I'll still check the remaining switch cases below case 3 for any further uses before compiling. No new test is really needed beyond confirming it builds and the table renders as before.